The shared Robolectric base class for our app screen tests only hands subclasses the started MainActivity. Tests cannot drive the activity through further lifecycle steps, such as pausing, stopping or recreating it. We need that so we can check how narration playback and screen state behave across those transitions.

Today the @Before setup in AppScreens calls Robolectric.buildActivity(MainActivity.class).setup() and immediately calls get(). Subclasses then see only the resulting MainActivity, and the controller that can advance the lifecycle is thrown away. Any test that wants to simulate the user leaving the app, or a configuration change, has no handle to do it. Calling lifecycle methods directly on the activity would bypass Robolectric's ordering and shadows.

The simplest fix is to keep the ActivityController<MainActivity> as a package-visible field next to activity, and to derive activity from controller.get(). Existing subclasses keep working unchanged. One caveat: after a recreate the controller returns a new instance, so tests that recreate must probably re-read controller.get() rather than trust the cached activity field. The other changed files are probably new or updated tests that use the controller. Those tests should pin down that playback state, with the fixed DURATION_MS media info, survives pause/resume or stop as intended.